When ExoPlayer fails to load an m3u8 playlist because the server returns a non-2xx status, playback reports the error and nothing else is kept. We cannot tell later whether a stream failed with a 403, a 404 or a 5xx, or what the server sent back. These failures should go to the app's error log with the URL, the status code and the response body, so broken streams can be diagnosed from the field.

In PlaybackAct's player error handler, a type 0 error is treated as having an IOException cause. The handler takes that cause and walks the cause chain looking for a live-window error. It never records anything about an HTTP failure. The error logger is now started at application start, the ijk view reports native errors through it, and API calls go through a logging interceptor. The ExoPlayer path is the gap that remains. When a playlist request comes back with a bad status, ExoPlayer's HttpDataSource.InvalidResponseCodeException already carries the DataSpec with the URI, the responseCode and the responseBody. So I can read it straight from the error callback. Wrapping the data source for this would mean buffering every stream read just to catch the rare failure.

I reuse M3u8Capture instead of writing a separate path. I build it with the URI and ErrorLogger.getInstance, set statusCode, write the body bytes into it, and call reportHttpStatus only when isM3u8Url matches. Segment failures and other media therefore stay out of the log. I still need to check whether responseBody can ever be null in this ExoPlayer version. I only check the immediate cause, so an HTTP failure wrapped more deeply would not be logged. The existing live-window handling after this point stays as it is. A test should check three things. A 404 on an m3u8 URL produces exactly one entry holding that status and body. A non-2xx response on a non-m3u8 URL produces no entry. A non-HTTP IOException still reaches the live-window check unchanged.